When a text field's layout coordinates change, the selection callback in KeyboardLambda is wired to the wrong collaborators. It decides whether to show selection UI from an unrelated search flag instead of whether the window has focus. It stores a range where the selection's collapsed state is expected. It hands the input session a range and bounds measured the wrong way. The result is that handles and the floating toolbar appear or vanish at the wrong times, and the IME gets stale or mis-placed geometry. Selection UI should follow window focus, and the input session should receive the current text layout and correct bounds.

In kind 4, the callback takes a layout coordinates object. It first records the coordinates on the selection state and on its snapshot, whether or not the lambda is enabled. When enabled and the mode is Selection, it shows or hides handles. That choice depends on hasSelection and on a boolean read from a holder in the second slot. It then sets the start and end handle visibility, and it writes PackedRange.fromSelection of the text field's selection into rangeState. In Cursor mode it writes start handle visibility into rangeState instead. After that it runs SelectionUpdater.update and takes a fresh snapshot. If the input session is current, the field coordinates are attached and the end coordinates are non-null, it pushes an update carrying the snapshot's range, a HandleLambda, the field bounds and the decoration bounds.

The root problem is that the slots are typed against the wrong collaborators. The object in the second slot should be the window info, and the flag that matters is whether the window is focused. A search state's boolean has nothing to do with it. The third slot is the thing that owns the floating toolbar. What it needs is a single call that takes a boolean, not a separate show and hide pair. The value going into rangeState in Selection mode should say whether the selection is collapsed, so PackedRange.isCollapsed is right and fromSelection is not. The input session's update wants the snapshot's text layout, not a range.

So I am retyping the constructor and the case-4 casts. They become SelectionManager, WindowInfo (cast to WindowInfoImpl to read focused), ButtonStyle and the app.selection types for LayoutResult, HandleState, SelectionUpdater and InputSession. The visibility checks go through Candidate.isHandleVisible. I am keeping the existing order: update the toolbar first, then read handle visibility, so the reads reflect the call just made. The two-snapshot pattern stays too, because the update can replace the snapshot. Another option would be to keep the old types and add adapters. That would leave two parallel models of selection state, though, and the adapters would have to fake a focus flag. Pointing at the real owners is simpler.

The bounds also need fixing. The field bounds should come from u3.x_2.f(layoutCoordinates2, true) rather than a helper. The decoration bounds have to be measured from the end coordinates toward the field, layoutCoordinates3.g0(layoutCoordinates2, false). Measuring the field inside the end coordinates gives the wrong frame. What these two calls compute is unclear from their names, so I want to check their semantics before trusting them. Separately, the result of cf.e in the reactions branch needs an explicit Serializable cast to match the retyped call site. The 65536-byte guard and the 32000000 argument stay as they are.

Edge cases I need to keep: a null snapshot before or after the update; detached coordinates or missing end coordinates, where nothing is pushed; and a session that is no longer the holder's current one, which must not push. The disabled path must still store the coordinates. Other code also has to change: every call site that builds kind 4 must pass the new argument types, and the imported classes must expose the fields used here, such as rangeState, hasSelection, the handle-visible states, inputSession and focused. That still needs a look.

A test should set up a selection with hasSelection true and toggle window focus. It should assert that updateToolbar gets true or false to match, and that rangeState reflects whether the selection is collapsed. In Cursor mode it should check that rangeState gets the start-handle visibility. It should also confirm that no session update happens when the session is stale or the coordinates are detached, and that the text layout passed is the snapshot's after the update.